The payment and verification composables in this class are hard to read and maintain. Many of the types they use have short names that say nothing: the keyed composable lambdas, the recompose scope, text styles, column measure policies, node updater helpers, remembered state, the Affirm icon drawable, the box helpers, the view-model store owner lookup, and the restart block for the animated-dots text. Reviewers have to trace each one to learn what it is. These types should carry descriptive names in this class and wherever they are declared or used, with no change in behaviour.

This class holds several composables: the Affirm "buy now, pay later" label, the networking verification header, content, form and screen, AnimatedDotsText, and two subcompose content helpers. They all follow the same pattern. Each opens a group, decides whether to skip, emits nodes through a row of updater calls, and at the end gets a recompose scope from `composer.r()` and sets its `d` field to a restart block. The logic is easy to follow. The type names are the obstacle. The scope is an `a0a`. The updater helper is `db8`. Text styles are `n2c`. The column policy is `km1`. Remembered state is `o9b`. The static lambdas are `jp1`. The Affirm icon is `zq3`. The box helper is `an0`. The owner lookup is `v57`. The AnimatedDotsText restart block is `qi7`.

The problem is only naming. What each type is can be worked out from how it is used or from its doc comment. `composer.r()` returns the restart scope, so it is a `RecomposeScope`. `db8.M/y/I` set the measure policy, locals, composite key and modifier on a node, which is what an `Updater` does. `FinancialConnectionsTypography` and `TextTypography` hold `n2c` fields built from a size, so `n2c` is a `TextStyle`. For the rest, the doc comments already describe `km1` as a column's measure policy, `zq3` as an embeddable drawable, `an0` as box composables, and `v57` as the view-model store owner of a composition. I will name each type after what it is: `KeyedComposableLambda`, `RecomposeScope`, `Updater`, `TextStyle`, `ColumnMeasurePolicy`, `ComposeState`, `EmbeddableDrawable`, `BoxComposables`, `LocalViewModelStoreOwner` and `AnimatedDotsTextRestart`.

I am renaming the types and leaving the members alone. A method like `Updater.M` or a field like `scope.d` is still opaque, but renaming members touches many more call sites across the project, and it is a separate job. Renaming the types gives most of the readability gain without risk. Every constructor argument, key integer (such as `-117198573` and `-2052014915`), flag and call order stays exactly as it is. That keeps the change purely mechanical.

The declarations and uses in other files have to move with it. `qi7` becomes `AnimatedDotsTextRestart`, and its `style` field and constructor parameter become `TextStyle`. `AnimatedDotsTextMeasurePolicy`, `FinancialConnectionsTypography`, `TextTypography` and the two theme-local initialisers switch from `n2c` to `TextStyle`. `te8.s`, `nc8.j` and `VerificationFormListContent` switch from `o9b` to `ComposeState`. `ImageDrawables.o` and `PaymentMethodIcon` take an `EmbeddableDrawable`. `ActionInvoker` calls `BoxComposables.a`. The declaring classes for `n2c`, `o9b`, `a0a`, `db8` and `jp1` need their own renames too. I still need to search the whole project for every remaining reference to the old names, since any leftover one will break the build.

A few spots need care. The cast `(n2c) composer.j(MaterialText.a)` in AnimatedDotsText has to become a `TextStyle` cast, or it breaks at compile time. The `(SnapshotMutableState)` cast assigned to the state local must still be assignable to `ComposeState`. The two unused `new jp1(...)` calls in the static initialiser stay as constructions, only with the new type. Nothing here works by reflection on these names as far as I can tell, but I should check for string-based lookups before I rely on that.

A clean compile is the main check. On top of that, a test should confirm that AnimatedDotsText still recomposes with the same arguments: the restart block gets the text, modifier, colour, font size, letter spacing, decoration, line height, soft wrap, layout callback, style, dot character, dot count, `changed` and `defaults`, in that order. It should also render the verification header's two texts in the heading and body styles, and the Affirm label with its icon.